The music and vibration settings are crossed over. When music is turned on or off, the game stores the choice in the vibration flag, and the reverse happens for vibration. The settings screens also show each toggle from the wrong flag. The two flags should each hold their own setting. Then the buttons, the saved preferences and the enabled managers agree, and players get what they chose.

Right now setMusicEnabled writes GameState.vibrateOn and setVibrationEnabled writes GameState.musicOn. Each also enables its own manager and saves its own LocalSettings value. The startup load crosses them the same way. It sets vibrateOn from isPlayMusic and musicOn from isPlayVibrate, then drives MusicManager from vibrateOn and VibratorManager from musicOn. The comments warn that the pairings must match, and they do match, so the managers and the saved values probably work. The flags just carry the wrong names. That breaks as soon as anything reads a flag by its meaning. I want to fix the naming at its root, not add another swap to cancel out the first.

Every reader has to flip along with it. In BattlePauseScene and IndexScene, the pushed state of musicButton and vibrateButton and their onEvent handlers use the crossed flags now. They have to move to musicOn and vibrateOn, or a toggle will invert the wrong setting. effectsOn is not involved. A test should turn music off and then check three things: musicOn is false, vibrateOn is unchanged, and after a reload each flag matches its own LocalSettings value.